In the album list, an item whose name is null keeps whatever name the view showed before. When a row is recycled, it can show another album's title. An item with no name should show an empty title, not a stale one.

In the convert step of AlbumAdapter, tvAlbumName gets its text only when item.getName() is non-null. In that case the text is trimmed and requestLayout is called. When the name is null, nothing touches the view. The comment even says a null name sets no text. This adapter extends a BaseQuickAdapter, so its views are probably recycled. A reused holder therefore keeps the previous album's title, which is the bug.

The fix is to clear the text explicitly in the null case with setText(null), and to update the comment to match. I keep the trim-and-requestLayout path unchanged for non-null names. I do not use an empty string or a placeholder, because the task only asks for the title to be empty.

A test should bind a named item and then a null-named item to the same holder, and check that the title is empty. It should also check that a name with surrounding whitespace still shows trimmed.